The union system message handler has drifted from the rest of the chat code. It parses payloads through its own builder and private callbacks, reads settings from a different config store, and calls database, recent-list, sender, war-channel and game-room methods that, as far as I can tell, do not line up with what the rest of the chat code uses. Union system messages (notices, mutes, member changes, war channels, emoji, score) should be parsed and stored the same way as elsewhere, so they look and behave consistently and the handler builds against the current modules.

Right now UnionSystemMsgHandler does most of its payload work in two ways. The simple fills (type 14, member body, name body, member list body, moment body, notice, raw pcBuff) go through static methods on ActivityMsgBuilder. The richer cases (emoji, war channel name, war channel, notice list, member list, member set, name, mute, member status) go through callback objects such as EmojiCallback or MuteCallback, handed to XmlUtil.parseXml with `this` as the first argument. Settings go through ConfigManager, and the save path is getChatDbModule().saveChatMsg, getMsgCache().flush and sendMsg. This is a second copy of logic that already lives in ChatMsgXmlParser and UnionMessageHelper, and the module calls probably point at names the modules no longer expose.

My plan is to send each case to the existing parser instead of keeping a local copy. The handlers in ChatMsgXmlParser ($1 through $5) and UnionMessageHelper ($1 through $5, $7 and $8) already hold the parsing, and the XmlParser in the chat helper package drives them. The numbered names are unclear, but they are the classes that do the work, so I pass them what they need: the chat message, the shared StringBuilder, the member map or list, and the AddMsg for the notice list. The member set case needs addMsg.iMsgType instead of the handler. Notice and moment parsing use ChatMsgXmlParser.parseUnionNotice and parseSnsObject. fillFromPcBuff and fillNoticeBodyMsg now only copy pcBuff into the content. Before I rely on that, I need to check that the old builder methods did nothing more. I could move the builder and callbacks into a shared place instead, but that would keep two parsers to maintain.

Because the handler lives in a different package from UnionMessageHelper, those helper classes and their constructors must become public. Each call builds a new UnionMessageHelper() as the outer object, so I need to check that its constructor is cheap and holds no state the handlers depend on. MemberStatusCallback stays on XmlUtil but loses its `this` argument, so its constructor has to change to match. Settings move to MingleConfig, and the module calls become getChatDBHelper().insertMsg, getRecentMsgModule().refresh, onNewRoomMsg, getTextProvider, saveNotice, setNotifyMsg, setLatestMsg, getRoomCallback and findMemberByUserName. All of these need a look on the provider side.

Some behaviour is kept on purpose. fillTypeFourteenMsg still sets type 14 after parsing, whatever the parser wrote. The three send paths still insert, then refresh, then hand the message to the sender, before swapping in the local toast. The handler still unboxes getNoticeId() and getITime(), so parseUnionNotice must set both or it throws. Mute still produces a message only when exactly one user is parsed, and the recommendation is still stored only while getUnionCount() is 0.

The war channel paths change. The name handler used to save the channel name against chatFriend. Now it calls getVoipModule().checkWarChannel(chatMsg), and the StringBuilder it fills is no longer read afterwards. The create handler still checks isCreateWarChanneled, but now calls syncRoomState(chatMsg) instead of closeWarChannel(). Both handlers still return null. I need to confirm the voip module takes what it needs from chatMsg itself.

Tests should cover: type 14 is enforced after a payload that sets another type; the delete flag from parseUnionNotice and the saveNotice arguments; mute with zero, one and two users; the name handler returning null when the current user is not in the members map; emoji filling type 32 with notify off; the recommendation stored only when the user belongs to no union; and the war channel create handler calling the voip module only when isCreateWarChanneled is set.